The ads factories in package in.startv.hotstar.m1, such as AdsSettingsFactory, depend on opaque types named e_2 and a. That hides the fact that they are ordinary Dagger factories taking javax.inject providers. Readers and tooling should see the real framework types so these classes can be understood and maintained.

AdsSettingsFactory implements e_2<AdsSettings> and keeps an a<RemoteConfig> for the remote config. Both the constructor and the static create take that same a<RemoteConfig>. The class comment says it builds a new AdsSettings on every get, which is the Dagger Factory contract. The field name appConfigProvider also marks a as a Provider. The unclear names d.c.e_2 and g.a.a only hide this. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<RemoteConfig>, with no change in behaviour. The other choice is to keep the opaque aliases and only comment them, but that keeps the confusion.

The sibling factories need the same swap: AdsManagerFactory, UserSegmentsRepositoryFactory and AdRepositoryFactory. Anything that passes providers into create needs a look, because it probably needs Provider types now. A compile check is the main guard. A small test should pin down that each get still returns a new instance built from the provider.